The storage manager still casts values taken from its typed lookup maps, such as the extension-to-type map and the passthrough properties map. These casts are redundant and clutter the code, and in one case produce raw-type warnings. I want them gone, with behaviour unchanged.

In IODClientStorageManager, the extension lookup casts typeMap.get(ext) to ObjectType. The passthrough lookup returns passthroughPropertiesMap.get(fileName) cast to a raw Map. Both casts only make sense if the maps were raw. They are probably declared with generic types now, so the compiler already knows the value types and the casts add noise. The raw Map cast also discards the type argument and can trigger unchecked warnings at the return. I still need to check the declarations to be sure the generic types match ObjectType and the method's Map return type. If they don't, dropping the casts will not compile.

I am only removing the casts, not rewriting the lookups. The containsKey fallback to ObjectType.FOLDER stays, and so do the slash collapsing, the null check and the LocalizedException. In Catalog, the same cleanup removes a duplicated CatalogEntry[] cast and keeps a single one, which toArray still needs. There is no behaviour to test beyond a clean build with fewer warnings. Existing lookup tests should pass as they are.